Jobs J30, J31 and J32 have no end-to-end coverage. These are the goods of an activity, the goods of a strategy, and the goods a coupon applies to. Each should be reached the way a user reaches it. For J30 and J31 that is from a goods' coupon dialog on its detail page; for J32 it is "use" on a coupon in my coupons. The tests should check that each page lists only the right goods, that its search narrows the list, and that an activity goods can be added to the cart. Several job test classes also carry their own copies of login and view-lookup helpers that have started to drift apart. New tests should share one set instead of copying them again.

Today `ActivityCenterJobsTest` covers J26–J28 only. It has its own `login()`, which types 13900139000 and the password and taps login. It also has `requested(path)` and a recursive `find(view, text)` that matches a TextView's text exactly. `CouponMemberJobsTest`, `CheckoutJobsTest` and `OrderJobsTest` each keep near-copies of the same helpers, and the copies already differ. One `find` matches by equality. Another matches by `contains` and skips invisible views. Some `waitFrames` failure messages include the last toast and some do not. Writing J30–J32 on top of a fourth copy would make that worse. So I move the login (mobile plus an optional enterprise to pick), `waitFrames`, `requested`, `find`, `clickText` and the laid-out text checks into `AppTestCase`, and each test class calls them from there. `find` takes a flag that chooses exact or partial matching, probably, so the two existing behaviours both survive. `login()` here becomes a one-line call with no enterprise pick.

The new pages are mostly RecyclerViews and dialogs that only bind rows once they have been measured and laid out. Under Robolectric nothing lays out a dialog by itself. I add a small `laidOut` helper that measures at 720 px wide and at most 4000 px tall, then lays out. `dialogRoot()` applies it to the latest showing dialog. The tests also run with a tall `w411dp-h2000dp` qualifier so that more rows fit. I use `waitFrames` rather than `waitFor` because data binding and paging need the main looper clock to advance.

I open J30 and J31 the way the app does. From the home feed I tap 阿莫西林胶囊, then its seller 华东医药旗舰店, which gives goods 5001. On the detail page I tap `tv_get_coupon` and then the activity row in the dialog. For J30 the row is 秋季特价专场. The test should pin that `GoodsExerciseActivity` receives activityId 1401 and shopEid 2001. It should also check that `/promotion/activity/queryGoodsById` was called and that 板蓝根颗粒 appears. Adding via `add_commodity` and the dialog's `btn_add_dialog` must toast "加入购物车成功". The backend snapshot must then hold exactly one cart line for eid 1003 and goods 5001.

For J31 the row is 满1000元返50元, which opens `StrategyGoodsActivity`. The page must call `/strategy/activity/strategyGoodsSearch` and show its header. It must list 阿莫西林胶囊 and 板蓝根颗粒 but not 布洛芬缓释胶囊, since only 5001 and 5003 belong to strategy 1601. Searching "板蓝根" must drop 阿莫西林胶囊 and keep 板蓝根颗粒. The negative assertions are the important edge case, because a page that ignores the filter would still pass the positive ones.

J32 needs user 13800138000, who has two enterprises. I pick 康宁大药房 from the laid-out enterprise dialog. Then I go to the mine tab, `ll_coupon`, and `CouponActivity`. The "use" button sits in the row's data binding, so I climb from the 满100减10 text through `DataBindingUtil.findBinding` until I reach a `CouponVerticalItemBinding`, and click its `rightBtn`. The test pins coupon id 803 in the intent and the `/coupon/activityGoodsSearch` request. It checks the "以下商品满100元可用¥10.0的优惠券" header, and that 复方甘草片 and 感冒灵颗粒 show while 板蓝根颗粒, which belongs to another shop, does not. Searching "维生素" must leave 维生素C片 and drop 复方甘草片.

The other job classes lose their local helpers and imports and call the shared ones. `CheckoutJobsTest` probably now has a use for `GoodsDetailActivity` as well. I still need to check that each caller's matching semantics match the flag it passes, so that existing tests keep behaving as before.